The Plug & Charge screen only reads the user already stored on the device. So a contract made during the Plug & Charge set-up does not appear when the driver comes back, until the stored user is refreshed some other way. The vehicles screen already re-fetches the user from the backend after a vehicle is connected and keeps that copy stored. The Plug & Charge screen should do the same. It should show the stored data at once and then update with the backend's current user, so a new contract shows up right away.

UserCarsActivity.refreshUser calls ApiService.getUserDetailsAsync with a "getUserDetail" UserRequest. On response it takes the returned user and copies over the fields the backend does not hold: isSelectedUser, userPassword and userAuthEncoded. It stores that user through encryptStoreUserInfo, then updates the local user and the adapter. UserPncActivity.onResume only reads getSelectedUser or the intent extra and renders from that. A contract created in PncStepOneActivity therefore is not shown until something else refreshes the stored user.

I could copy the Retrofit callback into UserPncActivity, but then two screens would each have to remember which local-only fields to carry over. The fetch, merge and store belong in the util file next to encryptStoreUserInfo. I'll add refreshStoredUser(context, current, fresh), which does exactly what UserCarsActivity does today and hands the merged user to a callback. UserCarsActivity.refreshUser then shrinks to a call that sets user and the vehicle list. Its imports for ApiService, UserRequest, UserResponse, LanguagesEnum, the Retrofit aliases and encryptStoreUserInfo go away. Failures stay as they are: a null body returns silently, and onFailure only prints the stack trace. The screen keeps what it showed.

In UserPncActivity I'll move the rendering into a show() method. onResume then shows the stored user immediately, so there is no blank state while the request runs, and shows again from the refresh callback. If there is no user at all, it shows the placeholders and skips the fetch. The callback runs after the activity may have paused. That is probably harmless here because it only sets text views, but it is worth keeping in mind.

Tests should check that after returning from the set-up, the PnC label and validity come from the fetched user. They should also check that the stored copy keeps the selection, password and auth key. The vehicles flow should still list the connected vehicle's data after the refresh.